The upload-document card binding refers to types and calls such as `androidx.lifecycle.G_2`, `B_2`, `.f()`, `j.a_2.b`, `L.b_2.a`, `U.e_2.h` and `U.f_2.a`. Their names are unclear and they do not match the public AndroidX LiveData, AppCompat, core or data-binding APIs, so the class does not build against the real libraries. It should use the standard APIs and keep its current behaviour.

Generic callers also need to be able to set the view model through `setVariable` with `BR.viewModel`. Today that call is not handled, so the card cannot be bound the usual way.

This binding watches four LiveData values on a `ProjectSelectionViewModel`: verified flag, verified reason, document name and upload button text. Each one owns a dirty bit, and `executeBindings` works through the masks 0x31, 0x32, 0x34 and 0x38 so that each view is written only when its own source or the view model changes. `onFieldChange` casts the observed object to `androidx.lifecycle.G_2`. The reads go through `B_2` locals and a method `f()`. The drawable, the HTML and the view setters go through `j.a_2.b`, `L.b_2.a`, `U.e_2.h` and `U.f_2.a`. The click callback reads the document id, the document name and the request id, then calls `onNextClicked`.

None of those names resolve to public API, so the class will not compile against the real AndroidX artifacts. The comments beside each read already state the intent, for example "read viewModel.verifiedFlag.getValue()". Together with the usage, that lets me map each name to its standard counterpart:
- `G_2` is `MutableLiveData` and `B_2` is `LiveData`.
- `f()` is `getValue()`.
- The drawable lookup is `AppCompatResources.getDrawable`.
- The HTML conversion with flags 0 is `HtmlCompat.fromHtml`.
- The text and drawable setters are `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground`.

I am keeping the fully qualified inline style this file already uses rather than adding a block of imports. That keeps the edit local and the dirty-mask logic untouched. I also considered small local helper wrappers with the old names, but that would only keep unclear names alive for no gain. I keep applying the drawable to `detailText` through the background setter, as the current call does. Whether the status icon really belongs as a background, and not as a compound drawable, still needs a separate look.

The second gap is `setVariable`. Without an override, a caller that binds generically with `BR.viewModel` gets false and the view model is never set. I will add an override that calls `setViewModel` for `BR.viewModel` and returns false for any other id. That needs the `com.app.prinelin.prod.BR` import.

Several edge cases have to behave as they do now:
- **Null LiveData.** The null checks around every LiveData read stay in place.
- **Null verified flag.** As the comment says, a null flag unboxes to 0, so it falls into the default branch: `titleText` hidden, default color and icon.
- **Null verified reason.** A null reason is passed straight into the `status_reason_format` string.
- **Click callback.** It stays nested, so if any of the three LiveData getters returns null, `onNextClicked` is not called.
- **The cast.** `onFieldChange` now casts to `MutableLiveData`, so the objects registered at runtime must really be mutable. The getters are declared as `LiveData`, so the view model's backing fields probably need checking to rule out a `ClassCastException`.

The sibling bindings (`UploadImageBinding2`, `UploadImageBinding3`, `ItemUploadImageBinding`) carry the same unclear references. They get the same treatment: their helper imports are replaced with `AppCompatResources`, `TextViewBindingAdapter` and `BR`, plus `ViewBindingAdapter` in all but `UploadImageBinding3`, so the module builds as a whole.

A test should pin down the following:
- `setVariable(BR.viewModel, vm)` returns true and other ids return false.
- A verified flag of 2 shows `titleText` and applies the flagged color and drawable to `detailText`.
- Any other value, including null, hides `titleText` and uses the default color and drawable.
- A change to only `verifiedReason` rewrites `titleText` but leaves the status icon alone.
- A click with all three values present calls `onNextClicked` with exactly those values.